The form and listener API uses names that say nothing: forms end through sendRequest(code), and listeners receive onAction2. Neither name tells a reader that the form closes and hands its result code to a listener. The names should describe what happens, so handler code reads clearly.

In FormScreen, sendRequest(code) stores actionCode, closes the form and then, if a listener is set, casts it to CommandSet and calls onAction2(2, this). The name suggests network traffic, but the method only closes the form and reports a result. onAction2 has the same problem: the "2" looks like the action type, yet the type is a separate argument. I'm renaming the method to closeWith and the callback to onAction. The behaviour stays exactly the same: the same ordering, the same null check and the same type 2.

The callback is declared in CommandSet and overridden by many handlers, so every override has to be renamed together. If one is missed, it silently stops overriding and its event gets dropped. Every caller of sendRequest, such as PlayersInGameScreen and NameEntryForm, also moves to closeWith. The Javadoc in FormScreen and Screen changes to the new names. The other renames in this sweep, such as sendInvite and sendInvitationAnswer, follow the same reasoning. A test should check that closeWith closes the form, sets actionCode, and calls the listener's onAction with type 2 and the form as the source.